The progress dialog fragment and the story screen that opens it depend on bare magic numbers. A progress style of 1 means "horizontal bar", and 1000–1004 are download result codes. Readers have to guess what each number means, and the two sides can quietly drift apart. The code should express these values by their meaning instead.

Right now ProgressDialogFragment switches to a horizontal bar with a max only when the "progress_style" argument equals the literal 1. In StoryActivity the caller passes 1 and compares result codes against 1000 to 1004, with a comment as the only link to DownloadStoryService. The 1 happens to be the value of ProgressDialog.STYLE_HORIZONTAL, so the check can simply compare against that platform constant. That keeps the meaning at the point of use and needs no new constant of our own. The class comment should also say STYLE_HORIZONTAL instead of 1.

The value itself doesn't change, so the behaviour stays the same. Any caller that still passes 1 keeps working. On the activity side, StoryActivity needs to import ProgressDialog and use it when building the arguments. The result codes should compare against named constants on DownloadStoryService. Those constants probably need to be defined there with the same values, and that still needs checking. A test should confirm that a fragment given STYLE_HORIZONTAL shows a horizontal bar with the stored max and progress, and that missing arguments fall back to the default style.